The old-mailbox tests still sit outside the test sources, waiting on the login and lady-profile screens, which now compile. They should join the regular test run. While they are being brought in, they should reach the old mailbox as a user does: from the launcher, through the Mail tab, into the Archive folder. Today they open it from a hand-built intent that may not match what the app really sends. The paid-letter checks should also cover one real sequence: a letter that stays closed without credits and opens once credits are available.

Right now the file starts with a comment saying it stays uncompiled until LoginActivity and LadyProfileFragment compile. Once that happens it moves under src/test/java/com/selvazo/dating/screen/mailbox/, and the old mailbox comes off the exclusion list. Those screens now build, so the comment goes and the file moves. The exclusion entry lives in build configuration, which I still need to find and edit so the file is actually compiled and run.

The archive() helper bypasses the app. It builds an Intent for SecondaryToolbarActivity, sets "fragmentClassName" to ui.pages.MailboxFragment, passes an empty "args" Bundle and the title "Archive", and starts that activity directly. If the new mailbox's Archive folder sends different extras, or stops opening this screen, these tests keep passing against a state no user ever sees. The honest entry point is the real path. StartActivity launches and I wait for the activity it starts. I build MainActivity from that intent, select the Mail tab in mainTabs at position 3, take the single MailBoxFragment and its folder RecyclerView, and click the row whose folderName matches mailbox_folder_archive. The existing next<SecondaryToolbarActivity>() then checks that the click starts the expected activity and builds it.

Finding the folder row has some edge cases. Archive is the last folder, and a RecyclerView only lays out the children currently on screen, so I scroll to itemCount - 1 and then search the attached children by their folderName text, the way a user scrolls down to it. The folders probably load asynchronously, so the scroll and the search both go inside the wait loop and repeat until the row appears. The splash screen may not start MainActivity right away, so reading nextStartedActivity also needs a wait. The single() on MailBoxFragment fails loudly if selecting the tab did not attach the fragment, and that is the failure I want to see.

The private waitFor idles the main looper, sleeps 20 ms between checks, and gives up after 10 seconds. Other test files probably need the same thing. I'll use a shared waitUntil in com.selvazo.dating instead of keeping a private copy; whether it already exists there with the same behaviour needs a look. Every waitFor call site switches to it. The unused imports go too: AlertDialog, Looper, RuntimeEnvironment, LetterViewModel, MailBoxListViewModel and the direct MailboxFragment import.

The two paid-letter tests each open the letter once, from separate setups. One checks that the text shows and that no alert dialog exists. The other sets the balance to 0 and checks for an alert and empty text. Now that the path runs through the launcher and MainActivity, asserting that no alert dialog exists anywhere seems fragile, since an unrelated dialog could appear on the way. Splitting the cases also never checks that the same correspondence changes behaviour when credits arrive. So I merge them into one test. With the balance at 0, opening "My secret" shows an alert and leaves tvMailText empty. After setting the balance to 5, opening the same letter from the same dialog shows its text.

Beyond that, the tests should still pin down what they pin down today through the new entry point. That covers the folder contents and the move to favourites, the inbox and outbox filters of a correspondence, hiding a letter, sending, the 300-character limit, refusing an empty letter, and re-sending an unsent letter. Only archive() and the paid-letter flow change in substance. Everything else just swaps its wait helper.